Today the application object builds the deck's, the settings' and the support form's view models itself, once per process, and keeps them as plain fields that the activity reads directly. They are never stored in or cleared with the activity's view-model store, so they outlive every activity instance and ignore its lifecycle. I want the activity to get these view models from its own view-model store, built from the objects the application shares. A test should be able to fetch them from the activity's store and find that they hold the application's shared objects.

At the moment DeckApplication's onCreate constructs MainViewModel, SettingsViewModel and SupportViewModel by hand from the pairing repository, layout store, settings holders, log exporter and the rest. It keeps them in lateinit fields, and PrototypeActivity reads app.mainViewModel and the other two straight off the application. Nothing ties them to a ViewModelStore, so they are never cleared. The rest of the app probably expects ViewModelFactory to build view models from a component hierarchy, and the application is the place where that chain should start.

My plan is to build the view models' dependencies into one singleton component, sf0, in place of the view models themselves. It takes the application, pairing, devices, layout, the deck_settings.json store, config, permission, the connections set, obsHolder, stationRepository, scobsSettings, logs, sessions and a SupportRepository. DeckApplication implements GeneratedComponentManager so it can hand this component out through generatedComponent(). The providers in uf0 then build a new view model from those fields each time one is asked for. That keeps the constructor arguments identical to what the application passes today: MainViewModel gets pairing.manifestLoader and a new CatalogSource, SettingsViewModel gets fresh MdnsDiscovery, PairingDispatcher, StationState and BuildInfo, and the support model's diagnostics callback goes through logs. ConnectionManager and Ga4Analytics stay on the application because the activity's lifecycle observer and analytics use them directly.

The activity has to change as well. It becomes a ViewModelStoreOwner and first fetches f4 to get the retained component. It then gets the three view models through a second factory, and it clears the store in onDestroy. The test should check three things. The stored f4's singleton is the same object as app.component. MainViewModel's connectionRepository is the pairing instance, and SettingsViewModel's obsRepository is the obsHolder. A class with no provider, such as f4 under the view-model factory, should fail with an IllegalStateException whose message names it.